Reading an XMLable back from its text is unreliable. A document longer than the reader's internal buffer can come back with wrong children, depending on where the buffer boundary falls. A document missing its closing tags never returns. Any document that toString produces should read back identically, and a truncated one should yield what was read before its end.

The reader matches regex patterns against buffered input. PCDATA_PATTERN accepts any run of non-'<' characters before a '<', and that run may be whitespace only. The indentation between nested elements is whitespace only. When a buffer boundary falls inside it, the pattern probably captures that whitespace as text, so a container element gets the wrong content. Requiring the captured run to contain at least one non-whitespace character stops whitespace-only runs from counting as PCDATA. Real text still keeps its surrounding whitespace. The hang is separate. The end-of-input branch tests token == null, but at end of input the token is probably an empty string, so that branch never fires and the loop spins forever. It needs a length() == 0 check instead.

One test should build a root with a title plus 50 "part" containers. The title length varies across 16 shifts so that the boundary lands at different offsets. It then checks that the round-trip string is identical, that the root has 51 children, and that each part has one child. A second test, with a timeout, should read "<a><b>1</b>" and expect the closed-off a/b document.